The payload field on SyncState events is called "something", which says nothing about what it holds. Every state handler in SyncDelegate casts that field to a Route, Roadbook, Integer or String, and readers have to work out that it is the event's payload. The field, the private constructor's parameter, the post helper's parameter and the toString output should all use a name that plainly means "payload data". Nothing else about how events are built, posted or dispatched should change.

Right now SyncState carries a public final Object called something. SyncState.post and the private two-argument constructor fill it, and toString appends it when it is non-null. In SyncDelegate.onEventMainThread each case casts event.something to whatever type that state expects: Route for FETCHING_ROUTE and ROUTE_FETCHED, Roadbook for the roadbook states, Integer for the download counts, ROUTE_DATA and COUNTER_CHANGED, and String for FILE_DOWNLOAD_ERROR and ERROR. The name has no meaning, and the Javadoc that warns about ClassCastException has to refer to it too.

I'm renaming the field to data. I'm not using a typed payload or a subclass per state. That is a bigger redesign, and the private constructor's comment already says payloads go through typed post helpers. Here I only want the name to read well. The field is public, so the rename breaks every reader. In this class that means each cast in the switch plus the Javadoc mention. Other callers that read .something directly still need a look across the project, since the compiler will flag them.

Behaviour has to stay exactly the same. Each cast keeps its type. The Integer cases still unbox, so a null payload on FILE_DOWNLOAD_START_WITH_COUNT still fails, as the inline comment notes. The one-argument constructor still sets the payload to null. A test should post each payload-carrying state and check that the matching delegate callback receives the same object. It should also check that toString prints "STATE - payload" when a payload is present and only the state name when it is absent.